When an order-status screen fails to process a response, for example a JSON parsing error, the user sees nothing. The exception is only printed to the log. The user should get a visible message instead. Separately, the one-shot delay used for PTL loads on the pickup status screen leaves its timer running after it fires.

In PickupStatusFragment, the handler for PTL loads (getTruckLoadType() equals "PTL") creates an anonymous new Timer() and schedules a TimerTask that posts work back to the UI thread. No reference to the Timer is kept, so nothing ever cancels it. Its background thread probably stays alive after the task has run. I'll keep the Timer in a final local and call timer.cancel() as the first step of run(). Cancelling from inside the task is allowed, and it releases the thread once this single run is done.

The JSONException and Exception catch blocks only call printStackTrace(). I'll add AppUtils2.showToast(getActivity(), e.getMessage()) to each, matching the other order fragments. getMessage() can be null, and getActivity() can be null if the fragment has detached, so how showToast handles both needs a check. A test should force a malformed response and assert that the toast appears and nothing crashes.